The personal tab tests repeat the same opening steps in more than one test. Each one builds MainActivity the way the login does, taps the personal tab, runs the pending fragment transactions and waits for the member's nickname "小林" to appear. When the opening steps change, every copy has to be edited by hand, and the copies can drift apart. I want each test to get a ready personal tab in a single step, with every test still opening it the same way, and with no change to what the tests check.

Right now memberPageShowsAndItsControlsOpenTheirScreens and a later test both open the personal tab on their own. Each builds MainActivity with an Intent carrying isNewAccount set to false and calls setup. Each then finds the CustomTabView at R.id.tap_layout, clicks child 2, executes the pending transactions, and waits through JobTests.waitUntil until tv_user_nickname reads "小林". The later test first overrides the /api/Member/MemberPage answer with JobTests.answer, which strips customerIconModel. That has to keep happening before the activity is built, or the fragment would load the unmodified page.

I'll pull the shared sequence into a private static helper that returns the MainActivity once the name shows, and have both tests call it. A setUp-level @Before is the other way to share it, but it doesn't fit. The second test must register its altered response before the activity starts, and a @Before would start it too early. Keeping it as a plain method that each test calls at the point it chooses handles that ordering. The helper returns the activity and not the nickname TextView, because callers go on to query other views and shadowOf(activity).

Behaviour has to stay the same. The same intent extra, the same tab index 2 and the same wait condition are used, so the assertions that follow stay as they are. The first test's throws Exception remains, and the helper itself declares no checked exception. The line that drains getNextStartedActivity in the second test stays after the call. No other file needs touching.